Across the codebase, many methods assign a value to a local variable only to return it or pass it on immediately on the next line. Some also keep redundant copies or wrap strings in new String. This clutter makes small methods harder to read. The code should say things directly, with behaviour left exactly as it is.

In Event.toNLL, the method builds the NLLOC text with String.format using Locale.UK and stores it in a local named out. It then returns out, with nothing done in between. The same pattern runs through the project. Examples are ColorMap.stringValueOf, the error-message locals in the database managers, and the copy of tempoutfname in Zensanix. In each case the temporary carries no meaning beyond the expression it holds, so I will return or pass the expression directly.

I am keeping the format string, the argument order and the locale untouched. Lat and lon still appear twice, once in GEOGRAPHIC and once for the TRANSFORM origin, and the output must stay byte-identical. The risk lies in neighbouring edits rather than this one. For example, dropping an unused tree model in SeedLinkDatabaseTreeModel means removing a constructor call, which may have side effects, so that still needs a look. A test should pin toNLL's exact output for a fixed event, including the decimal separator.